The mock-exam test answers the first question and then goes straight on to check the submit button and hand the exam in. The saved answer may not exist yet at that point, so the scoring assertions can race and fail now and then. The test should reliably see the recorded answer before it submits.

Right now MockExamTest builds AnswerActivity for stage one, calls answerFirstOption so that question 1001 gets its right answer, and then immediately reads tv_submit and goes on to hand in. Storing an answer probably runs asynchronously through AnswerRepository. If the hand-in step reads the stored answers before that write lands, 1001 counts as unanswered and the score assertion fails for timing reasons, not because of a real bug.

I'll have the test wait with the existing awaitIdle helper until AnswerRepository.findAnswer("3_0_1_1", 1001) returns something non-null, calling it through runBlocking because it is a suspend function. The submit-visibility check and everything after it keep running as they do now. Waiting on the stored answer itself is better than a fixed idle or sleep, because it is tied to the exact condition the score depends on. Question 1002 stays unanswered on purpose, so only 1001 gets the wait. The imports for runBlocking and AnswerRepository need adding too.